On the Learn tab, the practice-test, exam-detail, apply and group-chat buttons all assume the session already holds a current exam. If it holds none, they misbehave instead of guiding the user. A user with no training should get a short toast and stay on the tab. A user who has trainings should have one picked automatically, so the buttons work straight away.

Today the click handlers in LearnFragemnt read UserSession.instance.getCurrentExam() and pass it straight into the intents for ExamSpeListActivity and the other targets, with no check. The session exam is probably only set once the user has been through the learning hub. Until then these handlers hand on a null exam, and practice test probably fails when it reads the exam's erId. I want two things. First, a guard on each exam-dependent button that toasts "请先报考培训" and returns. The group-chat button needs its own message, "请先参加培训，再进入群聊". Second, when the session is empty, the fragment should fetch the user's trainings and take the first one in server order, matching what the hub does with its list. I only set it if the session is still empty when the response arrives, so a choice made elsewhere in the meantime is not overwritten. An empty list leaves the session untouched, and the guards then cover that case.

In TabsTest, UserSession is a singleton that lives across tests, so the learn-tab test must clear it first. It then checks both toasts and that no screen opens, using profile 13800000002, which presumably has no trainings. Next it switches to 13800000001 and waits for the exam to load. Then it asserts that practice test opens with erId 1 and that tv_detail carries an Exam whose erId is 1.